When a manager opens the daily schedule, the header, side panel and bottom panel are each loaded with their own new controller. That controller has no dailyView, root or model from the manager's login, so the center of the screen can end up empty and the panel buttons act on state that has nothing in it. The header loaded at login has the same problem. The daily schedule screen should keep using the logged-in manager's controller and views, so that it shows the schedule and the header controls keep working.

In managerDailyScheduleClicked I build a new BorderPane and load headerManager.fxml, schedSidePanel.fxml and schedBottomPanelManager.fxml with plain FXMLLoaders. Each load therefore probably makes a fresh Controller. The method then reuses dailyView from this instance, and the old comment admits that the center is left empty when no login ran on the instance. Clicks from these panels reach those fresh controllers, which have empty fields, so navigating again leads nowhere useful. The login path already sets a controller factory returning this for the side and bottom panels, but its header loader does not have one, so the manager header also gets a stranger controller.

The fix that fits the code is to give every loader in both places a controller factory that returns this. That is what the login path already does for the side and bottom panels, so I am extending it rather than passing state between instances or making fields static. Because one instance now serves several FXML files, @FXML fields with the same fx:id in different files would overwrite each other. I still need to check the FXML files for overlapping ids and for a fx:controller attribute the factory must satisfy. A test should log in as a manager, click the daily schedule and check that the center holds dailyView, then click a header control from that screen and check that it acts on the same root and model.